The saved-account list for the quick-start screen is read and written directly inside GameSDK, in a separate preferences file, while the other per-account values live in AccountPrefs. Account storage should sit in one place, so the list and its format are owned by AccountPrefs.

Today initLoginAccount parses the JSON string under "accounts" (default "[]") from the "zty_sdk" preferences into a new ArrayList of AccountInfo. storeAccounts writes the list back as JSON with commit() and then calls initLoginAccount to reload it. AccountPrefs already wraps per-account keys such as "alice.vip_level", so the list belongs there too. I am adding a load method that returns an ArrayList, because accountList is one, and a save method that takes any List. The save keeps commit() rather than the apply() used by the other setters, because storeAccounts reads the list back right away, and I want that behaviour unchanged. GameSDK then creates an AccountPrefs from its activity at both call sites, and its prefs() helper and SharedPreferences import go away. The header comments of both files also need updating.

The key will then live in the "zty_accounts" file instead of "zty_sdk". Lists saved earlier under "zty_sdk" therefore need a look before release. A test should check a round trip that keeps newest-first order, and that an empty store gives an empty, non-null list.